When a user taps a picture in a topic's description, the zoom viewer often opens on the wrong image, or may fail, whenever text rows come before the picture. Tapping a picture should open the viewer on that same picture.

Today the click handler on iv_pic passes the adapter row position straight to ZoomImageActivity.start as the start index into mPicList. mList holds every description row, both text and pictures, while mPicList holds only the pictures. So any text row before a picture shifts the index. With a brief of text, picture, text, picture, the first picture sits at row 1 and opens the second image. The second sits at row 3, which is past the end of a two-item mPicList and probably breaks the viewer.

The fix is to give the picture's own index within mPicList, which I find with mPicList.indexOf on the row's content. A running counter kept while binding would be another option, but indexOf is simpler and does not depend on bind order. The catch is duplicates: if the same picture URL appears twice, indexOf returns the first match. That only chooses the first of two identical images, which is harmless. The cast of mContext to BaseActivity stays as it is. A test should use alternating text and picture briefs and check that tapping each picture starts the zoom activity at index 0 and then 1.